The player's toast helper in the adapter package is called ToastUtils2. The name is unclear and says nothing about its role: routing player toasts through the host app's widget adapter. I want it renamed to a descriptive name, with every caller updated, and no change to how toasts behave.

Today ToastUtils2 holds a static IWidget that SdkAdapterInitor.initPlayerWidget sets. It sets the host's widget when one is supplied and a PlayerWidgetAdapter when not. Callers use its show and showToast overloads: PhoneRollAdView for the ad toast in case 13, QYMediaPlayerProxy, LiveBannerManager, LiveOverlayManager and PlayerAdAdapter. The "2" suffix hides what the class does, so I am renaming it to PlayerToastUtils, which matches its own doc comment about player toasts. I am not adding a wrapper or a deprecated alias, because the callers I know of are all in the player SDK and updating them directly is simpler.

The rename has to reach every import and call site, plus the comment in initPlayerWidget. In PhoneRollAdView that means the import and the show(context, adData.getToast()) call. Method signatures and the widget field stay untouched, so behaviour does not change. I still need to search the rest of the project, including reflection or proguard rules that might name the class by string, for any other reference to ToastUtils2. A compile of all modules is the real test. A small check that a toast still reaches the widget installed through initPlayerWidget would pin the wiring down.